Code that consumes the content cards published by BrazeContentCardHelper has no short, helper-level name for the card type it receives. Today it has to refer directly to the notification opt-in card model in the common home models. That ties callers to where the model lives.

BrazeContentCardHelper is injected with a context and subscribes to ContentCardsUpdatedEvent. It keeps its state in a MutableStateFlow and can call requestContentCardsRefresh on the Braze instance. The card it publishes is the notification opt-in card that its listener builds, which is BrazeNotificationCard from the common home models. Consumers currently have to name that model type directly, which spreads knowledge of its location into code that only cares about "the helper's card".

I want a name for this next to the helper, but I don't want a new wrapper class or any change to the flow's element type. A typealias, BrazeContentCard = BrazeNotificationCard, fits because it gives callers a stable name at no runtime cost and with no conversion. That means importing BrazeNotificationCard into this file. Call sites in other files that should use the alias still need a look. Because an alias is not a distinct type, there is no new behaviour for a test to check. Existing tests that build a BrazeNotificationCard and read it back through the helper should keep passing unchanged.